The generated GraphQL model classes, starting with the groups-you-should-join edge model, have `serialize(JsonGenerator, SerializerProvider)` overrides that declare no checked exceptions. They should declare the I/O exception that JSON writing can raise, so the models match Jackson's serialization contract and compile against the delegated serializer.

In GraphQLPaginatedGroupsYouShouldJoinFeedUnitGroupsEdge, `serialize` gets the flat buffer and position from SerializerHelpers.getFlatBufferAndPosition. It then hands them to GraphQLPaginatedGroupsYouShouldJoinFeedUnitGroupsEdgeDeserializer.serialize along with the JsonGenerator. Jackson's JsonSerializable declares `serialize` with `throws IOException`, and writing through a JsonGenerator can raise it. The delegated static serializer probably declares it too. That leaves this override either failing to compile or swallowing a failure it cannot really handle. I could wrap the call in a try/catch that rethrows unchecked. But the interface already permits IOException, and callers inside Jackson expect it, so letting it propagate is the honest fix.

To do that I add `throws IOException` to the signature and import java.io.IOException. The method body stays the same. The same edit is needed across the sibling models: the connection models for groups, question voters, timeline stories, substories, donors, and others. A test should serialize an edge through an ObjectMapper and confirm the JSON is unchanged. It is also worth checking that a generator failure surfaces as an IOException instead of being hidden.